Every Robolectric screen test repeats the same setup. Each one carries its own runner annotation, resets app state, starts the stub backend as a proxy, creates a phone, and stops the server afterwards, and most also sign in through MyScreens.login. This copy-pasted setup drifts between tests and clutters them. Tests should get a shared, consistent harness so each test body shows only what it checks.

MyQRCodeTest, like SpaceEditTest, ImageBrowserTest, RegistTest, PeopleFlowTest and RequestLayerTest, runs under RobolectricTestRunner. Its @Before calls AppState.fresh() and BackendServer.start().useAsProxy(), and its @After calls server.stop(). MyQRCodeTest differs a little. It builds its Phone inside the test method rather than in setUp, which already shows how the copies drift. Moving all of this into a common base class, AppTest, gives every test the same lifecycle and the same protected server and phone fields. A JUnit rule is the other option, but the tests read server and phone directly and call helpers, so inheritance keeps the bodies almost unchanged. I also want a login(number, password) helper on the base class, which probably delegates to the existing MyScreens.login using the inherited phone.

Class-level annotations such as @GraphicsMode and @Config stay on the subclasses. They should combine with the runner that AppTest declares, though I still need to check how Robolectric merges them with inherited ones. Imports of Phone and BackendServer remain only where a test still names those types, for example when a test builds a second phone. After moving each class, every test should pass exactly as before, with one fresh server per test that is stopped afterwards, and the QR card should still show the name and decode back to the user's id.